In the partner courses filter bottom sheet, the list that holds the user's chosen language codes is named as if it tracked expanded or collapsed "show more" states. The checkbox callback's parameter is also called onSelected, though it carries the new checked value. These names mislead anyone reading or changing the filter logic, especially next to the real isShowMoreLanguageExpanded flag. I want the names to say what the values are: the selected language codes, and whether an option is checked. Behaviour, ordering of selections, reset and apply must stay exactly as they are now.

Today the bottom sheet keeps a mutableStateListOf<String> called languageMoreExpandedStates. It is seeded once in a LaunchedEffect(Unit) by splitting state.languageSelected on commas and skipping duplicates. It is cleared when isResetFilter turns true and when Clear All is tapped. Each DiscoveryOption toggles it. On Apply it is filtered for blanks and joined. So it is plainly the ordered set of selected language codes, and it has nothing to do with expansion. The only expansion state is isShowMoreLanguageExpanded, which decides between showing all of uniqueLanguageItem or take(6). The similar names invite confusion between the two.

I'll rename the list to selectedLanguageCodes and the DiscoveryOption lambda parameter to isChecked. It is the boolean the option reports, not an event. I considered wrapping the list in a small helper type or turning it into a set. But the comment above it says pick order decides the order of the joined string sent on Apply, and a set would muddy that. A type wrapper is more than this needs. A pure rename keeps every call to contains, add, remove, clear, isNotEmpty and filter the same.

The edge cases stay as they are and I must not disturb them. Splitting an empty languageSelected yields one empty piece, which goes into the list and is dropped by the blank filter on Apply. The seeding effect runs only once, so later changes to state.languageSelected are not picked up. The reset effect still clears only when isResetFilter is true and the list is non-empty. Every reference in this composable has to move to the new name in the same edit, or it won't compile. The existing comments already describe the list by role, so they can stay. Other readability renames in this pass touch separate files; this composable needs nothing from them.

No behaviour changes, so tests should pin down the current contract. Codes chosen in a given order are joined in that order on Apply. A blank seed produces no empty entry. Clear All and isResetFilter empty the selection. Toggling an option twice removes its code.